Two edit-screen view models, PermitRequestViewModel2 and AttendanceCorrectionViewModel2, carry a meaningless numeric suffix. Next to their list counterparts the names say nothing about their role, which makes provider switches, injector maps, casts and imports hard to read. They should be renamed to say they back the add/edit forms, matching the existing LeaveRequestEditViewModel convention. Behaviour must not change.

Today the attendance provider builds PermitRequestViewModel2 in case 8 and AttendanceCorrectionViewModel2 in case 22. Each gets its own use cases, such as the permit type, add and edit use cases, or the correction add, configuration and detail use cases. Those class names are also used as ViewModelFactory map keys in the injector, as cast targets in the shared result handler and the project selection handler, and as aliased imports in the correction fragments and the approval review screen. The "2" suffix only sets them apart from PermitRequestViewModel and AttendanceCorrectionViewModel. Siblings like LeaveRequestEditViewModel and WorksheetRequestEditViewModel already use the Edit suffix, so I'm naming them PermitRequestEditViewModel and AttendanceCorrectionEditViewModel.

This is a pure rename, so every reference has to move at once: imports, constructor calls in the provider switch, map keys, and casts. If one is missed, even a map key, it fails to compile, since the old class name no longer exists. I'll leave the provider field names (permitRequestViewModel2Provider, attendanceCorrectionViewModel2Provider) and local variable names as they are to keep this change small. The Kotlin files that import the class "as AttendanceCorrectionViewModel" keep that alias, so their bodies don't change, though the alias shadowing the real AttendanceCorrectionViewModel still needs a careful look. There are no behaviour changes to test beyond a clean build. Opening the permit and correction edit screens should still resolve their view models through the factory.